The iOS-style alert used in the settings screens is only reachable through a builder whose members are unreadable single letters: c, d, e, f, g, h, and a() to display it. Call sites such as the button-app picker in the styles settings screen can't be read or safely edited. The builder should expose descriptive members so that each dialog's title, content, buttons and actions are clear. Dialog behaviour must stay the same.

Right now the button-app picker dialog in StylesSettingsActivity is built with vv.a. It sets c to the title, f to the picker view, d and g to the OK text and its listener, and e and h to the "default action" text and its listener, then calls a(). The negative action clears the stored key through lh.e, broadcasts "ACTION_UPDATE_$key" through uv0.s, and refreshes the rows. Nothing is wrong at runtime. The cost is readability: nobody can tell which letter is the positive button. I'm giving the builder a readable home, IosAlertDialog.Builder, with title, contentView, positiveText/positiveListener, negativeText/negativeListener and show(). I'm renaming rather than wrapping vv.a, because a wrapper would leave the cryptic fields alive.

Every caller has to move together, including w90 and TimeViewActivity, and the import here changes. The rest of the dialog setup should stay the same. The builder detaches contentView from any existing parent before adding it, which helps if the picker is reused. A test should check three things: positive invokes showButtonApps and then dismisses; negative clears the key, sends the update action and dismisses; and the listeners receive BUTTON_POSITIVE and BUTTON_NEGATIVE respectively.